BsonBinary and its base class BsonValue refer to the BSON type and binary subtype only through opaque names (c0_2, e_2 and an accessor a()). This makes the code hard to read and keeps it off the standard org.bson types that the rest of the code expects. The class should speak in terms of org.bson's BsonType and BsonBinarySubType, with unchanged behaviour.

Today BsonBinary's single-argument constructor delegates with e_2.BINARY, and getBsonType returns c0_2.BINARY. The two-argument constructor takes an e_2, rejects a null type or null data with IllegalArgumentException, and stores type.a() as the subtype byte. Names like c0_2 and e_2 say nothing about their meaning. The org.bson library already has BsonType and BsonBinarySubType, and BsonBinarySubType exposes getValue() for the byte. So I'll import those and use them directly rather than keep a local alias or wrapper around the unclear names. Nothing here calls for new abstractions.

The abstract getBsonType in BsonValue has to switch return type too, or the override won't compile. Every other subclass and caller of getBsonType or of the e_2 constructor probably needs the same update, so that still needs a look. The null checks and the order in which fields are set stay as they are. A test should check that the default constructor gives the BINARY subtype value, that getBsonType returns BsonType.BINARY, and that null arguments still throw.